The class behind the map scene has the same simple name, GameScreen, as the com.GameScreen interface that Game implements. A reader cannot tell at a glance which one a reference means. I want the map scene class to have a distinct name that says it is the map screen, with behaviour unchanged.

Today StoryLoader keeps a GameScreen canvas field and takes one in its constructor. It also reaches statics through the same class name: if GameScreen.IsEnterFly is set it calls canvas.stopFlight(), then it disables GameScreen.hero before building the ScriptRunner2. Game already shows the clash: it implements com.GameScreen fully qualified while its mapScene field uses the bare GameScreen for the map class. Renaming the map class to MapScreen removes that ambiguity. Renaming the interface instead would probably touch every screen that implements it, so I am leaving the interface alone. Keeping fully qualified names everywhere would only hide the clash.

The rename is purely nominal. The static accesses must move too, not just the field and parameter types, or the code will not compile. The same sweep is needed in ScriptRunner2, Game, Monster2 and probably other classes. After that, a clean compile plus a quick story start should confirm that flight still stops when IsEnterFly is set and that the hero is still disabled.